When the AspectJ class-file processor passes -log to ajc, compiler errors and warnings are lost. They never reach the message holder the build checks, so a failed weave can go unnoticed or unlogged. Every ajc message should reach the holder, whether or not logging is on.

Today AspectJClassFileProcessor creates a compiler from compilerFactory and calls run with compilerMessageHolder. It assumes all problems arrive through that holder. With -log, though, ajc reports only to the compiler's own handler. The holder then never sees those messages, and the error check that comes after the run misses them. The fix is to keep the compiler instance and, after run, copy every message from compiler.messageHandler into the holder. Calling getMessages(null, true) takes every kind and anything more severe.

The factory can return ArgumentLoggingMainDecorator, which wraps a Main. That means the decorator's own inherited handler would be the wrong one, probably empty. It has to override getMessageHandler to return decorated.messageHandler so the copy sees what ajc actually recorded. One question still needs an answer: without -log, does the compiler's handler also hold messages already sent to the holder? If so, they could be counted twice. A test should run with -log and a failing aspect and check that the holder reports the error, both through the decorator and without it.